The API-service module class that ServiceFactory uses to build each Retrofit service has a meaningless name, g_2. Every place that touches it, including the factory's field, constructor, the per-service locals in get, the app component's constructor and the application class that creates it, reads as an unexplained identifier. A reader cannot tell what the module is for without tracing it. Please give the class a name that describes its role, without changing how any service is created or wired.

Right now ServiceFactory keeps a module of type g_2 next to a Retrofit provider and an index k. In get, each branch reads the module into a local, fetches the Retrofit instance, calls Objects.requireNonNull on the module, and creates the service for that index: CrmApiService for 0, InstamojoApiService for 1, KhaltiApiService for 2, RazorPayApiService for 3, and ApiService otherwise. The module is only null-checked and never used for anything else. Its type name tells nothing, even though the class's own doc comment says it is the app's API-service module. That comment suggests the name ApiServiceModule, and it also matches the local in the default branch.

I'm doing a plain rename and leaving the class in its current package. Moving it into the di.module package would read better, but that would add a package change on top of the rename. The rename has to reach every reference. Here that means the import, the field, the constructor parameter and the five branch locals. Elsewhere it means the import and constructor parameter in AppComponent2, and the import and the ApiServiceModule(6) construction in MyApp. The id field and the value passed stay the same. I'm keeping the branch-local names as they are, odd ones like melderelRequireModule included, so this stays a type rename and nothing more. The constructor's switch on index is also untouched.

Nothing changes at runtime, so compiling is the main check. Still, a quick test is worth having. It would build ServiceFactory with each index from 0 to 4 against a real Retrofit and assert that the right service interface comes back. That pins down the index-to-service mapping, and a careless edit during the rename could slip there.